For any kind other than 0, TimedEntryFilter still reads and builds its list as TimedEntry records. The list it keeps is a Draft list keyed by thread id, so it does not fit. The filter must keep one draft per id, and a blank address must only delete.

Today every kind except 0 casts the target to a List of TimedEntry. It drops entries whose messageId equals the incoming messageId and, if the address is not blank, appends a new TimedEntry built from messageId, the current time and the address. The list this filter maintains holds Draft values, so the cast, the match field and the constructor all assume the wrong type. Draft keys on threadId, and its constructor takes the id, then the address, then the timestamp, which is a different order from TimedEntry. I want to switch the filter to Draft directly rather than convert between the two types. Conversion would keep a second model alive for no gain, and the header comment changes with it.

The remove-then-add order stays. It keeps one draft per id, and saving again replaces the old draft with a fresh timestamp at the end of the list. A blank address still only deletes. The kind 0 Intent branch does not change. A test should pin down three things. With one draft whose threadId is 5, passing messageId 5 and an empty address gives an empty list. A non-blank address replaces that draft, with the new address in the address field. Drafts for other ids are left untouched. I still need to check every caller that passes this list, and make sure none of them hands it TimedEntry values.